The creative wizard tests never exercise the recipients step. That is the screen where a dealer is chosen from the dealers tab after switching to the "all" list, and then the flow moves on to sizes. Nothing checks that picking a dealer such as "Maple Outdoor" from that list advances the wizard and records that dealer as the selected one. A regression there would break ordering creatives for a specific dealer without any test failing. I want test coverage that drives this path end to end and confirms the chosen dealer is what the wizard remembers.

The test class already has helpers built around an Activity. `list(activity, id)` looks up a ListView with `activity.findViewById` and waits until its adapter is set and non-empty. There are also `rowTitled` and `next`, which the other wizard tests use. The dealers list on the recipients screen lives inside a fragment, `DealersTab`, hosted by `CreativeRecipients`. Looking it up from the activity could hit the wrong view if several tabs share the id `listView`. So I want to scope the lookup to the tab's own view. I'll add an overload `list(View parent, int id)` that holds the existing wait logic. The Activity version will delegate to it through the decor view, so current callers behave the same.

For the new test, I build `CreativeRecipients` with Robolectric and idle the main looper so the fragments attach. Then I find the `DealersTab` among the support fragment manager's fragments and take its view. The tab probably loads dealers asynchronously behind a spinner. I wait for `R.id.spinner` to become GONE before clicking `btnAll`, because clicking earlier would probably be racy. After that I fetch the list scoped to the tab and find the "Maple Outdoor" row. I click its `linearLayout` rather than the row itself, since that inner view is probably the one carrying the click listener. Then I expect `next` to land on `CreativesSizes`.

The test should pin down two things. The flow must actually navigate to `CreativesSizes`. And `CustomOrderedArtSingleton.selectedDealer.name` must equal "Maple Outdoor" afterwards. Checking the singleton is what proves the right dealer was recorded, not just that some screen opened. If the tab is never found, `tab` stays null and the test fails with an NPE. That is acceptable as a failure signal. The test also needs new imports for `Looper`, `Fragment`, `CreativeRecipients` and `DealersTab`.